Tapping a book row in the Square feed currently navigates away to the multi-comic detail screen. Users should instead get the quick reader sheet opened on that book right inside the Square tab, so they can start reading without leaving the feed. The tap should still be logged as an event the same way it is now.

Right now onItemClick in SquareFragment builds an EventLog from mdl and p, starts ComicsMultiDetailActivity with the item id, 1001, source type 9, an empty string and the log's mdl and et, and then logs the event. That launches a whole separate activity. What's wanted is the FastReaderFragment sheet instead, shown over the Square list. So I swap the import and, in the click handler, build a FastReaderFragment via newInstance with the item id, 1, "0", 95, the item's source falling back to an empty string when null, plus log.mdl and log.et. I show it on childFragmentManager under the tag "dialog" and keep the SideWalkLog.logEvent call. Using the child manager ties the sheet to this fragment's lifecycle. I wrap it in context?.apply so a tap arriving after detach does nothing instead of touching a dead fragment.

The test should tap a row and wait for a fragment tagged "dialog" in the child fragment manager. It should then check that the sheet is a FastReaderFragment whose "manga_id" argument equals the tapped book's id.